The quick-pay screen crashes when a saved credit card's account number has fewer than four characters. This happens both when the bank-card picker is built and when a card is selected. Short or malformed numbers should not bring the screen down. The card should still be listed and shown as the bank name followed by whatever digits exist, in parentheses.

Right now, both the picker labels in the loop over cardInfos and the tv_bankName text for the chosen option take the last four characters of the account number. They do this with substring(length() - 4). If getAccount_no() returns a string shorter than four characters, the start index goes negative and substring throws. That is probably StringIndexOutOfBoundsException, and it kills the activity. The fix is to clamp the start index at zero with Math.max(0, length - 4). Full-length numbers then still show exactly their last four digits, and short ones show the whole string.

I'm doing the clamp inline in both places rather than adding a shared helper, because the change stays small and local. A null account number would still fail. That needs a separate look at where CreditCardInfo gets filled. A test should feed cards whose numbers have zero, three, four and more characters. It should check that the labels come out as "Bank(xyz)", "Bank(1234)" and so on, with no exception, both in the picker data and after a selection.